When the backend returns no data for a material search or for the hot-word list, the field comes back as null. The Kotlin service declares a non-null list, so callers are not told to handle null. Both endpoints should admit an absent result so empty responses are handled.

In MaterialsService, searchMaterial and getHotWord are both typed as Call<RestResponse<List<MaterialsTag>>>. Gson fills the payload by reflection and ignores Kotlin nullability. When the server sends no list for a keyword with no matches, or for a type with no hot words, the field is probably null even though the compiler trusts it. Any caller that iterates the list directly can then crash. I'll make the type argument List<MaterialsTag>? on both methods. Then Kotlin makes every consumer use a safe call or fall back to an empty list. A null check buried in one activity would still leave the interface misleading for the next caller.

This changes the generic signature, so every Callback object passed to enqueue for these two calls has to be retyped to match. Those are probably in the search screen, and their bodies need a null-safe path. Nearby code is also being retyped to fully generic RestResponse callbacks, and it needs to compile together. A test should feed a response whose payload is null, and one with an empty array, through both endpoints. It should check that the screen shows nothing and does not throw.